The speaker screen misbehaves in several ways. If a touch gesture on a control is cancelled by the system rather than ended by lifting the finger, the screen acts as if the finger were still down. An equalizer answer that arrives late, after the request was given up, still opens the equalizer. A volume change can wrongly overwrite the volume of the first list entry. All three should behave correctly.

The touch listener sets TouchDown to 1 on press and clears it only on ACTION_UP. When a parent view steals the gesture, for example during a scroll, Android sends ACTION_CANCEL instead. That event is not handled, so TouchDown stays 1 and later updates probably act as if the user were still holding the control. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so both end the touch the same way.

Title_Click asks for the equalizer status and sets gathering to 30, but it never resets AnswerReceived. The equalizer reply handler sets AnswerReceived to 1 without any check. I want a negative AnswerReceived to mean "stop waiting" and make the handler return early in that case. I also need to reset AnswerReceived to 0 in Title_Click so that a new request is not blocked by the previous one. What sets AnswerReceived negative, probably the 100 ms tick when gathering runs out, still needs a look so the two parts match.

In the volume handler, entry 0 of _ListSpk is always set to VolMax(). It looks like an aggregate row, so I apply that only when _ListSpk.size() is greater than 1. A lone speaker keeps its own value.

A test should check that a cancelled gesture clears TouchDown, that a late reply does not open the equalizer, and that a single-speaker list keeps the volume the user set.